The list adapters built on GenericListAdapter name their hook methods inconsistently, and this transfer-goods out-warehouse adapter uses its own names for the item click handler and view holder factory. The adapters should implement the shared hooks under one consistent set of names, so they build and behave uniformly.

TransferGoodsOutWarehouseOrderAdapter registers itself as the item click callback, and its comment says clicks on the status button come back to handleItemClick. It also builds its holder in createViewHolder3. Both are marked @Override, but the names probably no longer match what GenericListAdapter and its ItemClickCallback declare. If so, the overrides fail to compile or never get called. The sibling adapters have the same drift: newViewHolder, bindItem, bindData, bindReceived, bindPosition, bindClickListener and onItemClicked all stand for the same few hooks. I could add alias methods in the base class, but that keeps the inconsistency alive. Renaming each subclass to createViewHolder and onItemClick is cleaner.

In this file only the two method names and the constructor's comment change. The switch on R.id.btn_status stays as it is. Every other adapter needs the same renames: prepareViewHolder, bindViewHolder, and in a few of them getLayoutId2. That last name is unclear, but I'll follow the base. A test should check that the project compiles and that tapping btn_status reaches onItemClick with the right model.